The irrigation forecast list casts the converted ITN value and the soil-moisture severity value to Object before formatting them. A comment explains the cast, which makes it look necessary when it is probably not. The formatting calls should read plainly, with no redundant casts or comments, and show exactly the same text.

In the per-day loop of the adapter, tvDayITN and tvSoilMoistureSeverity are filled through context.getString with R.string.no_unit_number_format. The argument is the result of user.convert_MM_to_Pol_IfNeeded or user.formatDecimals, cast to Object. The comment says the cast makes the value go in as a single format argument. That only matters when the value is itself an array, because varargs would otherwise spread it. Both helpers probably return a String or another plain value, so the cast does nothing and the comment is misleading.

I plan to remove both casts and the comment and leave the rest of the loop as it is. First I need to confirm the return types of convert_MM_to_Pol_IfNeeded and formatDecimals. If either one returns an Object[], dropping the cast would change what gets formatted. A useful test binds a forecast and checks that both text views show the same strings as before, in both metric and imperial units.